The image adapters reach Glide through unclear short names such as `com.bumptech.glide.o`, `b_2.c(...).d(...)`, `m(...)` and `u(...)`. That makes the image-loading code hard to read and hard to maintain. This adapter, and the other adapters that load thumbnails the same way, should use Glide's ordinary, readable API for loading images into thumbnails.

Right now `ImageSelectionAdapter` stores a field of type `com.bumptech.glide.o` and sets it up with `b_2.c(activity).d(activity)`. In binding it calls `glide.m(image.imagePath).u(holder.thumb)`. These names say nothing about what they do. From how they are used, this is probably: get a request manager tied to the activity, load a path, and put the result into an ImageView. I'll switch to Glide's usual names: `RequestManager` for the field, `Glide.with(activity)` to create it, and `load(...).into(...)` to fetch each thumbnail. The behaviour should not change. The binding logic around it, including the `hideDelete` rule for edit mode, stays exactly as it is.

`FolderImageAdapter`, `SelectedImageAdapter`, `FolderAdapter`, `OverlayAdapter` and `RectOverlayAdapter` use the same pattern and get the same change, so the codebase is consistent. I still need to check two things: that the Glide dependency on the classpath really exposes these standard names, and that the callers using `.c(context)` and `.d(activity)` both map properly to `with`. A simple check is that the project compiles and that thumbnails still appear in the selection grid.